Each time the referral screen opens, it registers a listener for the "reload referral info" broadcast and never removes it. Closed screens keep refetching and holding on to their views. A reload should reach only referral screens that are still open.

In onCreate, ReferMain2 registers an anonymous BroadcastReceiver with LocalBroadcastManager. The filter is the class's canonical name, and on receipt the receiver reloads the referral info. Nothing keeps a reference to that receiver, so it can never be unregistered. Every destroyed instance stays registered. It leaks the activity and still reacts to reload broadcasts, refetching data into views that no one can see.

I'll store the receiver in a field at the point of registration and unregister it in onDestroy. That means the comment should promise "until onDestroy". Pairing with onCreate is the natural fit, because registration happens there. Moving it to onResume/onPause would change when a backgrounded but live screen refreshes, and I don't want that. The test should build one ReferMain2, let it load, and destroy it. Then open a second one, remove a referral from the backing data, and send the broadcast. The open screen should update to "1", and the destroyed one should still show "2".